Many pager and click callbacks in the image viewer use placeholder parameter names and cryptic locals, such as arg0, arg1, _bm and wMgr. The custom tap interface also reuses ViewPager's onPageSelected name for a click. That makes the code hard to read. Names should describe their meaning, with no behaviour change.

In ViewSavedImagePageListener the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The real meanings are the selected position, the scroll offset fraction, the offset in pixels and the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, and doing the same in ViewImagePageListener. The onPageScrolled body only looks up share_icon and attaches a listener again on every callback. It never reads the renamed parameters, so the rename can't alter what it does. I'm leaving that repeated lookup as it is, because this is purely a naming pass.

The larger confusion is ItemClickListener. Its single method is called onPageSelected, but GestureListener calls it from onSingleTapConfirmed. That name collides with the ViewPager callback of the same name, so it reads like a page change. Renaming it to onItemClick means updating the interface, the call in GestureListener, and ViewImageSetWallpaperListener's override. Since this is a rename rather than a new API, other implementers of ItemClickListener probably need checking too. While I'm there I'll tidy the locals: iv, mdr, _bm and wMgr, plus the arg0 and arg1 in isViewFromObject. A successful compile is the main check. A quick tap-to-wallpaper and scroll test would confirm the behaviour is unchanged.